When a subscription synced from the server is merged into the local one, its auto-read list is not taken from the record's auto-read field. The merge should copy the remote auto-read rules into the stored subscription, so each device applies the same rules.

The merge task builds the local Sub with `Sub.copy$default`. It starts from `base` and overrides these with the remote values: feedUrl, title, image, addedAt, folder, fullText and fetchUrl. The etag and lastModified are cleared when the fetch URL changed. The slot after fetchUrl is filled from `remote.tags`. The wire form of a subscription names that list `autoRead`: it is the eighth element, a list of strings with its own serializer, and there is probably no `tags` field left on it. So I pass `remote.autoRead` in that same slot.

The argument position does not change, so the mask 26113 and the other arguments stay as they are. The remote auto-read list is optional and null when absent. I still need to check how `copy$default` treats a null there with this mask. A test should merge a remote record that carries an auto-read list and check that the stored Sub has it. It should also check that a changed fetch URL still drops etag and lastModified.